In GSJson, the timing variable that getJsonData and uploadScore use to log elapsed request time is named `star`. It is a typo for "start" and makes the timing logs harder to read and follow. Please rename it in both methods so the code reads clearly. Behaviour and log output must stay exactly the same.

Both getJsonData and uploadScore capture System.currentTimeMillis() into a local called `star` at entry. They subtract it in Log.d calls to report elapsed time: "00getJsonData" and "02getJsonData" in the first method, and "uploadScore start time" and "uploadScore over time" in the second. The name is a misspelling of "start". It reads like an unrelated word, which slows anyone scanning the timing code. The variable is local to each method, so renaming it touches only its declaration and its uses within those two methods. No other file is affected.

This is a pure rename. I am not extracting a timing helper or changing the log format, because the goal is readability with zero behavioural change. The log tags and message strings stay exactly as they are, since anyone filtering logcat output may depend on them. The only risk is missing a use and breaking compilation, and the compiler catches that immediately. I need to check each method for every reference, both at the entry log and after the finally block. No test is really needed beyond the code compiling and the same log lines appearing. An existing test around these methods would only need to still pass.